After a RecyclerView bound through RecyclerViewBinding is scrolled and then detached, the binding reports a vertical scroll offset of 0. The offset before detaching is lost. It should keep the offset the list had, so callers reading it while the view is away, and the next attach, see the real scroll position.

In onDetach the binding first clears the adapter and layout manager from the view with setAdapter(null) and the layout-manager reset, and removes any item decorations. Only after that does it save _scrollX and _verticalScrollOffset. The cause is the order. Without an adapter and layout manager, computeVerticalScrollOffset on the view reports 0, so the saved value is always 0. The fix is to read getScrollX and computeVerticalScrollOffset at the very start of onDetach, before anything is torn down. I'll update the comment to say why they must come first. The teardown itself stays as it is: the layout manager still has to be released, because it may belong to only one RecyclerView at a time.

A Robolectric test should bind a list with 20 rows of 50 pixels in a 200-pixel-high root. It should scroll by 120, detach, and assert that the binding's computeVerticalScrollOffset returns 120.